The library's file helper class carries the awkward name FileUtil2, which suggests a leftover duplicate and makes callers unsure which helper to use. It should be renamed to the plain FileUtil, with every caller in the app and library still compiling and behaving the same.

Right now the file helpers in com.ixveno.lightlibrary.util live in a class named FileUtil2. That covers decoderBase64File, deleteFile, saveBitmap2File, copyFile, isLocal and createRandomJpegFile. Callers reach them either directly or through the FileUtils subclasses, which only extend it. In this click listener, decoderBase64File writes a base64 image to a timestamped .jpg under StoragePaths.SYSTEM_CAMERA_PATH, then triggers a media scan. The "2" suffix carries no meaning, so I want the class renamed instead of adding yet another wrapper alongside it.

A rename touches every import and every static call. That includes the Kotlin call sites and both FileUtils subclasses, whose doc comments also mention the old name. In this listener only the import and the one call change; the save path, the broadcast and the toast stay as they are. I still need to check the files not covered here for leftover FileUtil2 references, and make sure no existing FileUtil class clashes in that package. A test can simply check that decoding a valid base64 string still returns true and writes the file.